The man's profile test in ManHomeTest expects the coin label to read "1000金币". That only holds when the test runs alone. Other tests against the same server spend the man's coins, so this check fails depending on test order. The check should follow whatever balance he actually has.

Right now the assertion on R.id.text_coin in UserInfo_Man_Activity is tied to the literal "1000金币". That is probably the seeded balance for 阿强. The tests share one backing server, and other tests spend his coins (video calls, for example), so by the time this test runs the number can be lower. The nick assertion is fine, since nothing changes the nick.

I could reset the server's balance before the test or run it in isolation. Both add setup coupling for a check whose real point is that the screen shows the balance the user has. The auto-login already fills AppGlobals.currentUser from the server. So I build the expected text from AppGlobals.currentUser.getAiCoin() plus the "金币" suffix. The test still pins down the label format and that the value comes from the logged-in user. I'll add a comment explaining why the number isn't fixed.